The generated DI factory classes, such as UserDisciplineRepositoryImpl_Factory, implement and inject through types with opaque names like g_2 and a_2. That makes them hard to read and hard to match with the real injection framework. They should use the standard Dagger factory interface and javax provider types, and do so across all factories consistently.

UserDisciplineRepositoryImpl_Factory currently implements g_2 from package cj and holds its UserDisciplineApi and DisciplineMapper dependencies as a_2 fields from package ej. What those types are is unclear from the names. The class comment and the get() override show they play the roles of a factory interface and a provider: get() resolves both dependencies and builds a new repository each time. I want the code to say that directly. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping both provider fields to match. The get() body does not need to change.

Changing this one file alone would leave the codebase mixed. So I am making the same swap in the sibling factories: the data-store, mapper, repository and use-case ones. Some of them use the generic Factory<T> form. This file keeps the raw Factory form, which matches how it was declared against g_2. The check is that everything still compiles and that the object graph resolves as before. Probably it is also worth confirming that nothing else still imports cj.g_2 or ej.a_2.